The adapter's public fields each carry `@JvmField` on the same line as their `var` declaration. That inline style differs from the project's usual formatting and makes the field block harder to scan. The fields should be formatted consistently, with no change in behaviour or in how Java callers reach them.

In MyProjectsAdapter the fields selectedCount, selectMode, onItemClick, onSelectionCount and selectionAction each have the `@JvmField` annotation on the same line as the `var`. The annotation matters because it exposes each field directly to Java rather than through a getter and setter. Dropping it or turning these into properties would probably break Java call sites, so I leave the annotation, names, types and initial values exactly as they are. I only move each annotation onto its own line above its declaration.

MyImagesAdapter has the same inline pattern on selectedCount, selectMode and menuListener, so I reformat it the same way to keep the two adapters alike. This is purely cosmetic and changes no logic or defaults. A compile check is enough here. Any test that touches these adapters from Java should still build, because the fields stay public JVM fields.